The Volley listener classes use throwaway names like `a`, `login2`, `starline_markets2`, `obj` and `str`. This makes them hard to read and review. Rename the parameters and locals to describe what they hold, without changing what any listener does.

ManualDepositErrorListener takes its manual_deposit screen as a constructor parameter named `a`. It then copies the field into another local, also called `a`, before dismissing the progress dialog and showing the "Check your internet connection" toast. The single letter gives the reader no hint that it is the screen, and it reads as though it might differ from the field. The sibling listeners have the same problem with `login2`, `starline_markets2`, `obj`, `str` and `jSONObject`. I am settling on one convention across them: `activity` for the constructor parameter, assigned through `this.activity`, and `screen` for the local alias (`loginScreen` in LoginResponseListener).

This is a pure rename. The printStackTrace call, the dismissProgress call and the toast text and duration all stay exactly as they are. I am keeping the local alias rather than calling `activity` directly, which keeps the shape consistent with the other listeners and the change minimal. Nothing outside these classes refers to these names, so no callers need to change. A test only needs to confirm that an error still dismisses the progress dialog and shows the same toast.